On the business check screen, results from an earlier request can still land after the list has been refreshed or a new search has been run. A slow reply to an old page or an old search term can then overwrite or append to the fresh list, which leaves stale or mixed items. Only replies to the latest refresh or search should update the list.

Today getBusinessList sends a request with the current pageIndex and projectName. The callback uses the refresh flag to decide between adapter.setList(data) and, probably, appending. A search or pull-to-refresh resets pageIndex to 1 and fires a new request. Earlier requests, such as a load-more in flight, are not cancelled. The refresh path even calls finishRefresh before the request goes out. So a reply from before the reset can arrive after the new first page. An old load-more reply would then append old-filter items to the new list, and an old first-page reply could replace the new search results. Nothing in the callback says which request it answers.

I'll keep a generation counter. It goes up at each reset point, meaning the search callback and the refresh callback. getBusinessList records the value when it sends a request, and the callback returns early if the value has moved on. Cancelling requests inside XHttpWmx would need changes to that helper, which I'd rather leave alone. Load-more does not bump the counter, so pages within the same generation still append as they do now. A test should start a load-more, trigger a search before it replies, and check that only the search results appear.